The camera-list activity for direct connections uses field names that say nothing about what they hold. The application object is stored as `serverNvr0`, as if it were an NVR server. The top-level group passed to the list adapter is called `g1`. One click handler also declares its own local `serverNvr0`, which hides the field of the same name. This makes the file hard to read and easy to misread. The sibling server and local list activities are getting the same clearer names, and this activity should match them. Behaviour must not change.

Today this activity keeps two fields with unclear names. `serverNvr0` holds the `FenvoVelApplication` instance, cast from `getApplication()` in `onCreate` before `setupViews()` runs. `g1` is the `GroupInfo` handed as the first argument to every `cameraListAdapter.resetGroup` call. Those calls happen in the type-switching code for the NVR, SD, NAS and default branches, and again after a direct login stores `mUser` in `appDirectUser`. The name `serverNvr0` suggests a server or NVR object, but every use goes through the application's cache: `getGroCam`, `getCams`, `setCams`, `cacheCamera`, `cacheSelectCamera` and `cleanDirectSer`. A reader has to stop and work out what it really is.

The worst spot is the item-click handler that starts `PBVideoViewActivity`. It declares a local `FenvoVelApplication serverNvr0 = (FenvoVelApplication) getApplication();`, which hides the field, and then calls `cacheCamera(gcobject)` and `cacheSelectCamera(gcobject, Type)` on it. It gets the right object, but it suggests the field might be different or unusable at that point, which is not the case. I plan to drop that local and call the field directly. The field is assigned in `onCreate` before any listener can fire, and `getApplication()` always returns the same Application instance, so the result is the same object. The handler then reads like every other use in the file.

I choose `app` and `rootGroup` because the server and local camera-list activities are getting exactly the same names. In those files `g1` is built from a string resource, `R.string.Platform` or `R.string.LANCamera`, and is plainly the root group of the tree. Keeping one vocabulary across the three nearly parallel activities makes it easier to compare them and to keep them in step later. I considered names such as `application` or `fenvoApp`, but a different name in this one file would defeat the point. I also thought about going further, for example merging the repeated `resetGroup(rootGroup, list, new ArrayList<GroupInfo>(), new ArrayList<CameraInfo>())` calls in the type branches. That would mix a behaviour-sensitive restructuring into what should be a pure rename, so I am leaving it alone.

One thing I want to confirm while I am here is where this activity assigns `g1`. Its siblings set it in `onCreate`, but I have not yet found the matching assignment in this file. If there is none, the adapter is receiving null as the root group today. The rename keeps whatever value is there now, so nothing gets worse. Still, I want to know the answer rather than have the clearer name make it look like a real root group is guaranteed.

The rename has to catch every reference, including the static-looking uses next to `FenvoVelApplication.groupCam` and `FenvoVelApplication.Direct_Nvrlist`, which are class accesses and must stay as they are. I will also check that no other class reads these fields by their old names. `g1` has default visibility, so a same-package reference is possible and probably worth a quick search. `serverNvr0` is private, so it is only a concern inside this file.

Since the behaviour should be identical, the check is mostly that the project builds and the flows behave as before. The flows to exercise are: switching between NVR, SD, NAS and network types, so that the empty-cache branch and the cached branch both run; selecting a camera, so that `cacheCamera` and `cacheSelectCamera` still record it before `finish()`; the search filter in `setFilterText`, which reads `app.getCams(Type)`; and the cleanup path that calls `cleanDirectSer`. A test worth keeping would check that selecting a camera leaves it in the application cache for the type in use.